The SPUtils calls in the activities pass a bare 0 as the SharedPreferences mode when reading or writing the stored user and related values. Readers cannot tell what the 0 means. Each call should name the mode it uses, with no change in behaviour.

In CropImageActivity, initBase loads the stored user with SPUtils.getUser(this, 0, "BAIKE", "USER_VALUE"). The 0 is the mode argument for the "BAIKE" preferences. The same literal shows up in MyCommentsActivity, ModifySexActivity, ModifyNickActivity, HotGalleryActivity and BindPhoneActivity, in getUser, getString, putString and putUser calls. Context.MODE_PRIVATE is the constant Android defines with the value 0. Swapping it in therefore keeps the same file and the same access mode, and a reader can now see the intent. I'm using the framework constant rather than a new constant on SPUtils, because the parameter is Android's own mode flag.

Each file needs an import of android.content.Context if it does not have one already. HotGalleryActivity probably imports it already, but I should check. Other callers across the project probably still pass 0 and need the same pass. Nothing should change at runtime, so a test only needs to confirm that a user saved through putUser is still read back through getUser with the same data.